When a selection in the report visualizer reaches past the columns or rows that actually exist, some column and row actions misbehave. Setting a column width can fail on a missing column. Pasting a copied column or row across the selection can stop early and skip the work that should follow the paste. These actions should quietly skip the missing positions and finish normally.

In the column-width loop, I walk from `synchronizer.getMinSelectedCol()` to `getMaxSelectedCol()` and call `factory.getReportColumn(c-1)`. I then call `setColumnWidth` on the result with no check. If the selection covers a header position with no report column behind it, the result is null and the call throws. I'll check for null and `continue`, so the header-table width updates are skipped only for that position, and every real column in the range still gets its width.

The paste paths already check `targetColumn` and `targetRow` for null, but they `return` out of the whole handler. Anything after the loop never runs, which probably includes the step that refreshes or finalizes the paste. Since the positions run in order, once one is missing the rest are most likely past the end too. So `break` is the right fix: stop the loop, let the rest of the handler run. `continue` would only keep probing empty positions.

A test should select columns beyond the last one and set a width, and check there's no exception and the real columns get the width. It should also paste over a range that runs past the last column or row, and check that the cells in range are replaced and the code after the loop still runs.